When a virtual dossier is created with a filter that includes a requirement-option criterion (for example "leave out not required documents"), the criterion does not work. The filter today goes to the document query as a whole, and the query cannot tell which documents the dossier's section tree treats as required or not required. Those documents are not dropped as intended. Other criteria in the same filter must keep working. Requirement options should be honoured against the section tree of the dossier being built, so that the excluded child documents actually stay out of the dossier.

Right now documentFilter in DossierServiceImpl does one of two things. With a null filter it returns DocumentFilter.ALL. Otherwise it hands the whole QueryCriteria to documentQuery.search, collects the keys of the results into a set, and returns a filter that passes only documents whose key is in that set. The trouble is a DocumentRequirementOptionCriteria. Whether a document is required or not required depends on the section tree of the dossier being collected, and the query has no way of knowing that. Such a criterion cannot be answered correctly by the search, so the exclusion the user asked for never takes effect.

My plan is to pull requirement options out of the criteria before anything is queried. I walk the criteria tree, and each DocumentRequirementOptionCriteria I find goes into a list of RequirementOption. Everything else is ANDed into a fresh QueryCriteriaBuilder. The remaining criteria go to the query as they do now. The options are then applied as a second DocumentFilter, a RequirementOptionExclusionFilter, combined with the query-based filter through and(). That second filter judges each document while the dossier is collected, when the section tree is available.

I only descend through BinaryQueryCriteria whose operator is LogicalQueryOperator.AND. Under AND, removing a conjunct and applying it as a separate filter that is ANDed back gives the same meaning. Under OR or NOT that no longer holds. Pulling an option out of "A or option" and ANDing it back would change the result. So any non-AND node goes into the rest unchanged, option criteria inside it included, and still gets sent to the query. Handling OR properly would need the tree's structure mapped onto filters, and I don't want to take that on here.

There are some edge cases. If the filter holds only requirement options, the builder ends up empty. I check rest.safeBuild().isPresent() and skip the query completely, starting from DocumentFilter.ALL, so no empty criteria reach the search. If there are no options, the query-based filter is returned alone, and a filter with no requirement options gives the same result as before. The options act as exclusions. Child documents that the section tree places under the given option, by default the not required ones, are left out. I'll state that in a comment, because "option criteria means exclude" is not obvious. The filter class itself lives elsewhere. It needs a look to confirm it reads the section tree from the DocumentFilterContext the way I expect, and that DocumentFilter has an and() default.

One more point on how rest is built. When the filter holds exactly one non-option criterion, I expect the builder to hand back that same instance rather than a wrapped copy. The query then sees the user's own criterion, and a test can assert identity on it. That is probably true of QueryCriteriaBuilder when and() is called once, but I should check it.

For the test, I want to construct DossierServiceImpl with fakes injected for documentQuery and dossiers, and call createVirtualDossier with a DocumentNameCriteria ANDed with a DocumentRequirementOptionCriteria(NOT_REQUIRED). Then I capture the QueryDefinition sent to search and the DocumentFilter passed to prepareDossier. The test should pin down three things. The query receives exactly the name criterion, with the option stripped, asserted with assertSame. The prepared filter drops a not required document from a section tree built with SectionTreeDefinitionBuilder, even though the query returned that document's key. And it keeps a document the tree marks as required.